The PuzzlesServices factory in the net DI package imports its Factory, Provider and null-check helper from unclear packages, and runs the null check through a class called RecentlyReadDao. It should use Dagger's and javax.inject's own types, so it builds against the real DI library and reads correctly.

Today ApiModule_ProvidePuzzlesServicesFactory imports dao.RecentlyReadDao, inject.Provider and factory.Factory. Its static providePuzzlesServices calls RecentlyReadDao.checkNotNull on the module's result before returning it. The names are unclear. A DAO for recently read items has no business owning a DI null check, and these packages are not the ones Dagger uses. I will point the imports at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. I will also change the call and the Javadoc to Preconditions.checkNotNull, keeping checkNotNull rather than checkNotNullFromProvides so the behaviour stays as it is. I could write a local null-check helper instead, but the sibling factories (Books, Gson, CoBranding, PageViewAnalytics, TrialEligibility, the Retrofit provider) are moving to the same Dagger types, so this file should match them.

The Provider import probably backs the constructor's field type, so its use needs a look to confirm javax.inject.Provider fits there. Other files that still name RecentlyReadDao, or variants such as gw.RecentlyReadDao, also need checking. A test should show that providePuzzlesServices returns exactly the module's instance. It should also show that a null from the module fails the check, probably with a NullPointerException.